The gridded temperature index snowmelt editor model no longer builds against the reorganized snow and project-data packages. The initial-value labels, the basin-side listener type and the data listener have moved, and the project registry no longer offers a single catch-all instance. The editor has to follow those moves. Its initial SWE, cold content, liquid water, cold content ATI and melt rate ATI grid names must stay valid when a project grid is removed or renamed. Calling refresh should also release every listener the editor holds, not just some of them, so a discarded editor stops reacting to project events.

Today SnowmeltEditorModel imports InitialValueParameter, SnowElementListener and a DataListener from hms.model.data.event. It builds its data handler from ProjectDataRegistry.getInstance(). Other call sites are moving off the catch-all registry onto narrower accessors. One validation action asks ProjectDataRegistry.getGridData() for a grid by name and type. The basin card applier sets gage time windows through getGageManager(). The editor's data handler cares only about grids, so getGridData() is the accessor it should use.

The listener base this editor needs now lives in hms.model.data.grid. A DataHandler subclass of it takes a ModelBase of grids and overrides onGridRemoved and onGridRenamed. Removal is treated as a rename to the empty string, and it switches on the grid's type. Only the initial name matching that data type is compared and reset, so a rename of a cold content grid never touches the SWE name even if the names happen to match. Types outside the five snow grids fall through untouched. Because the handler reads owner.initialSweGrid and the other four fields directly and calls setSweGrid and its siblings, those members must stay reachable from the same package. That still needs a look.

The attribute setter matches labels for the constant SWE, cold content, liquid, cold content ATI and melt rate ATI values. These constants now sit in GriddedTempIndexParameter under the same names, so only the qualifier changes and each label still routes to the same setter. Unrecognised labels still throw. The basin-side field and createBasinHandler change their declared type from SnowElementListener to EnergyBudgetHelper. BasinHandler is constructed as before, so it probably already implements or extends that type. I need to confirm that before relying on it, rather than wrapping it in an adapter.

refresh() currently detaches the SWE and melt handlers but calls refresh() on the basin and data handlers. That leaves those two still subscribed to their sources, so a discarded editor can keep receiving grid and basin events. I will call detach() on all four. I am not adding a separate dispose method, because callers already treat refresh as the teardown point. The catch is that EnergyBudgetHelper and the grid DataListener must expose detach(). If the basin handler's old refresh did real work beyond unsubscribing, that behaviour is lost and needs checking.

Tests should cover several cases. Renaming a grid of each of the five types updates only the matching initial name. Renaming a grid whose old name doesn't match leaves the name alone. Removing a matching grid clears the name to empty. A grid of an unrelated type changes nothing. After refresh, grid rename events and melt or basin parameter changes no longer reach the editor. Each GriddedTempIndexParameter label passed to the attribute setter still reaches its setter, and an unknown label still throws.